The iron-flow rate test builds its import sheet by downloading the project data template and reading the header row of the 铁素流数据 page inline. The project data test already has its own private copy of the same template-reading logic. These duplicated copies drift apart, and every new program test that needs a template header has to copy it again. Test authors need one shared way, available to all program tests, to get the template's header rows by page name.

Right now IronFeRateTest calls mvc.perform(get("/api/fiveflow/project/download")) itself. It opens the bytes with WorkbookFactory, takes row 0 of the 铁素流数据 sheet, copies each cell's string value into a header list, and starts its sheet with that header. ProjectDataTest has a private template() method that does the same work for every sheet. It returns a LinkedHashMap from page name to a mutable list whose only entry is the header row. The two copies are the same logic written twice.

I am moving template() into ProgramTestBase as a protected method, so any subclass can get at it. The base needs a static import of get and the POI and collection imports. In the base the method calls mvc directly, not ProjectDataTest's download helper, because that helper is private to that class. ProjectDataTest then drops its private copy and uses the inherited one. IronFeRateTest becomes template().get("铁素流数据"). After that it no longer needs the get, ByteArrayInputStream, ArrayList, Workbook or WorkbookFactory imports.

Each sheet's value has to stay a new ArrayList and not List.of. IronFeRateTest appends data rows to the list it gets back, and an immutable list would throw. Each template() call downloads the template again, which is fine for tests. If the sheet name ever changes, get returns null and the test fails fast. The existing tests pin the behaviour down: the iron rate for 1#烧结/烧结 should still come out at 75, and ProjectDataTest should still import as before.